The purchase adapter class has several misspelled or misleading identifiers: the "continue consume" flag, the default account id field, the SMS broadcast receiver field, the destroy method, a product id parameter on the purchase response handler, and `lc` parameters written with the `m_` member prefix even though they are plain arguments. These make the class harder to read and search, and the `m_` parameters look like fields, which invites mistakes next to the real `m_tempLc` field. The names should be corrected and made consistent, with no change in behaviour.

Today the class keeps a flag named `m_continuConsume` that is cleared in the constructor and in `Init`, set from the size of the inventory during the purchase check, and read after a consume finishes to decide whether to call `CheckPurchase` again. It also holds `m_AccoundId` with the default "5566", a receiver field `m_smsBroadcastRcver` that `Init` creates and registers for the sent and delivered SMS actions and that the destroy path unregisters and nulls, a private `Ondestroy` called from `DestroyInstance`, and a `PurchaseResponse` whose second parameter is spelled `procutId`. None of these misspellings breaks anything; they just make the code harder to read and to grep.

The worse problem is in `PurchaseFromNative` and `StartPurchaseV2`. Both take a parameter named `m_lc`, check it for null or empty, and copy it into the field `m_tempLc`. In this class the `m_` prefix marks fields, so `m_tempLc = m_lc` reads like copying one field into another. Someone later adding a real `m_lc` field, or editing these methods, could easily mix the two up. Renaming the parameter to `lc` removes that confusion.

I'm doing a pure rename and leaving the logic alone. I considered fixing only the misleading parameter names, but the other typos sit in the same class, and fixing them all together costs less than several small passes. I'm matching the existing style rather than changing it: fields keep the `m_` prefix, and the destroy method stays in the capitalised form the class already uses (`Init`, `CheckPurchase`, `StartPurchaseV2`), so it becomes `OnDestroy` and not something more idiomatic to Java.

Scope and reach matter for each rename. The flag, the account field, the receiver field and `OnDestroy` are all private, and `PurchaseResponse` is private static, so any renamed field or method affects only this class. Parameter names in the public `PurchaseFromNative` and the protected `StartPurchaseV2` are not part of how callers or subclasses bind, so those renames are invisible outside. `PurchaseResponse` and `HasConsumeItem` keep their names, so anything that reaches them by name is unaffected. I still want to check whether any field is looked up by name through reflection or a native bridge, because the compiler would not catch that.

Every use inside the class has to move together. The flag appears in the constructor, `Init`, the inventory check and the consume callback. The receiver is referenced where it is created, registered, unregistered and cleared. `DestroyInstance` has to call the new `OnDestroy`. Inside both purchase methods, the null check, the length check and the assignment to `m_tempLc` must all use `lc`. For `m_AccountId`, I need to search the rest of the file for reads of the old name, since a missed reference would simply fail to compile. The default value "5566" stays as it is.

Because behaviour should not change, the main check is a clean compile plus the existing purchase flow. A test should confirm that `Init` followed by `DestroyInstance` unregisters the same receiver instance that was registered. It should check that an empty or null `lc` still yields the "lc 錯誤" message from both purchase methods, and that a valid `lc` still lands in `m_tempLc`. It should also confirm that a consume finishing while more than one item is in the inventory still triggers another `CheckPurchase`.